The copy constructor of SnappiiButton names its argument `copy`, which is confusing. The parameter is the object being copied from, but the name reads like the result of the copy. This makes the constructor harder to read and review. Rename the parameter so it clearly refers to the original button. Behaviour must stay exactly the same: every field is still copied.

Right now the copy constructor takes a SnappiiButton named `copy` and assigns each field from it: controlId, title, name, adSettings, controlType, customFontName, imageUrl, controlTypeConfig, allowedUserTypes, viewingFormula, controlView, controlViewType, frame, constraints, theme, availableForSubscribersOnly, control, controls and pages. Inside the body, lines like `title = copy.title` read backwards, as if the value came from the copy. Calling the parameter `source` states the direction plainly. It is also a common name in copy constructors, and related classes probably use the same convention, which is worth a look.

This is only a rename of a parameter, and Java parameter names are not part of the signature. Callers do not change and the type stays SnappiiButton. The copying stays shallow: the new object shares the same references to frame, controls, pages and the other fields, and I am deliberately not changing that here. I have to make sure all nineteen assignments use the new name, so no stale reference to `copy` is left. Any existing test of the copy constructor should still pass unchanged and keep checking that each field matches the original.